Several test classes each reach the last-shown popup window through the same chain of Robolectric shadow calls. Some also keep their own private helpers for counting list rows, building a row view and hosting a fragment tab. These copies drift apart and clutter the tests. The shared test helpers should offer them once so every test uses the same behaviour.

In RegisterTest the sex-choice step picks the "women" item by calling shadowOf on the application, taking getLatestPopupWindow, then finding R.id.item_popupwindows_sexwamen and clicking it. ChatTest, SignTest and NewsTest repeat that chain. NewsTest even keeps its own popup(), plus rows() and a fragment host. SignTest's row() unwraps the HeaderViewListAdapter. The Run class's popup(int) embeds the same chain too. I'll add a popup() accessor to Run, which every test already statically imports. popup(int) will delegate to it. RegisterTest then drops its shadowOf and PopupWindow imports and calls popup() inline.

I can't just use popup(int) in RegisterTest, because that also calls settle(). The next step already clicks data_queding, so keeping the plain performClick leaves the timing as it is now. The moved row() will offset by the header count instead of unwrapping the adapter, so SignTest's row indices need a check. The existing assertion that the next screen's "sex" extra is "女" still pins down this test's behaviour.